The keyboard layouts (pinyin, the two search layouts, qwerty, T9 and T9 function keys) store their key rows on an InputState, but the views and builders that draw them read that list under different names. The code does not agree with itself, so the keyboards cannot be built reliably. Every layout should be written and read through one consistently named list on InputState, so each keyboard view gets the rows that KeyboardLayouts built.

Right now KeyboardLayouts fills each InputState through `segments`: initPinyin, the combined search-layout method, the qwerty builder and the T9 builder all assign their CandidateGroup lists there. The language-relabel path near the top also reads `pinyin.segments` and only acts when there are exactly four groups. The consumers do not match. NumberKeyboardView and T9KeyboardBuilder read `.rows`. MiniNumberKeyboardView reads `.t9`. MultipleNumberBoardView reads `.digitLayout`. KeyboardRowBuilder reads `segments` in one place and `.rows` in others. These are all the same concept: an ordered list of CandidateGroup rows. So the real fix is one field name that every writer and reader uses. Adding aliases or per-layout fields would keep the drift alive. I'm settling on `groups`, since the lists are already built in local variables named `groups` and the element type is CandidateGroup.

In this file the change is a rename at every assignment site plus the one read in the relabel check. Nothing about how the rows are built changes. The four-row check and its silent skip stay exactly as they are. InputState itself has to expose the renamed field, and every other reader needs updating in the same step. Some of the other files touched at the same time probably carry unrelated compile fixes, and those still need their own look. A test should build each layout and assert that its list is non-null and non-empty. It should also check that pinyin has four groups, so the language relabel that uses getLanguage still finds the switch key in the last row.